The USSD terminator and action classes build their engine reply and read MSISDN with needlessly noisy code: string concatenations split into fragments, a throwaway local, and redundant parentheses. The same pattern repeats across handlers. The goal is simpler, more readable code that produces identical output.

In BankStatement, the reply to the engine is assembled from many small literals, `"{" + "\"error\":\"" + "00" + "\","` and so on, then stored in `resp` and returned. The JSON is always `{"error":"00","msg":<Gson-encoded response>}`. I can merge the constant pieces into one literal and return the expression directly. The behavior must stay byte-for-byte the same, because the engine parses this string. I keep `new Gson().toJson(response)` so the message is still escaped. The MSISDN line wraps `params.get("MSISDN")` in parentheses that do nothing, so I drop them. Splitting on the quoted "**" and taking index 0 stays as it is, and a missing MSISDN still throws into the generic failure path.

The same two spots appear in SelfTopup, ThirdPersonTopup, FundsTransferBank, FundsTransferSavingsLoans, BillPayment and AccountBalance. JustTopupDbVerify has the MSISDN line as well. I'll change all of them together so they stay consistent. A test should check the exact returned string for a sample response, including quotes inside it, and check that "0801**x" still yields "0801".